LandscapeSpineActor tracks "has the body been copied into the spine" with its own private flag, separate from the spine's own loaded state. Two sources of truth can drift apart. Repeat load calls and the deferred ready path should follow the spine's actual state.

Right now the actor keeps a private `loaded` boolean. It is set to true inside the posted copy callback, just before `onLoadTaskReady`, after the body has been copied, playback started, `zOrderUpdateEnabled` turned on and `updateHitRect` called. When a second load call finds an existing task, it checks this flag. If the flag is set, it runs the ready path at once. If not, and the existing task is finished, it calls `afterCopy`, which checks the flag again on the thread controller. The flag mirrors what `spine.isLoaded` should already say. Any path that resets or reloads the spine without touching the flag leaves the two disagreeing. The flag is also never cleared.

I'll drop the field and read `spine.isLoaded` in both the immediate check and the deferred check. I still need to confirm that `isLoaded` becomes true by the time the copy finishes, before `onLoadTaskReady` runs. If it doesn't, deferred callers would silently never fire. A test should cover three cases. A second call after the copy runs its lambda right away. A second call made while the first is still in flight runs after the copy. A failed or cancelled load never runs either lambda.